After a vault sync writes its data, a failure loading the history or device list makes the whole sync look failed, even though the vault was saved. The sync should finish normally and keep the history and device count already shown.

At the moment, once the store write has finished and the meta is marked clean, the code calls media.requestArray("/history") and then "/devices". It builds the VaultHistory list from the first result and counts the second. If either request throws, or a history entry lacks "vault", "revision" or a parseable "uploadedAt", the exception leaves the block before state.update runs. The state then never gets busy = false, lastSyncedAt or pending = false, and the error probably gets reported as a sync failure even though the data is written.

I'll wrap each fetch on its own in runCatching. A failure then falls back to state.value.history or state.value.devices, so one request failing doesn't throw away the other. I won't use a single try around both for that reason. I'll add a comment saying the sync is already done at this point. A test should make "/history" throw and check that busy ends false and the old history stays. It should do the same for "/devices" with the device count.